The bookmarks list has confusing listener wiring. The field called removeListener handles the share button. The field called shareListener handles removing a bookmark. Their interface methods are onEventSelected and onShare, and neither says what it does. Row taps go to onEventSelected2, a name that makes no sense. Other callers use parameter names that mislead, such as eventType and eventOperator for what are really an event id and a title. I want the names to say what actually happens. Sharing and removing must keep working exactly as they do now, so the next person doesn't wire them up the wrong way.

In BookmarksAdapter, the share button calls removeListener.onEventSelected(event). removeBookmark calls shareListener.onShare with the id of the event at that position, and then rebuilds the stored array. So the behaviour works, but the field names are swapped relative to their roles. The interface method names don't help either: EventActionListener.onEventSelected really means "share this", and ShareListener.onShare really means "a bookmark was removed". Row taps go through EventSelectionListener.onEventSelected2, and the "2" suggests an older variant that no longer exists.

I'm treating this as a pure rename and not rewiring behaviour. That means swapping the field names to shareListener and removeListener and renaming the methods to onShareRequested and onBookmarkRemoved. I'll keep the interface type names, because renaming ShareListener touches more surface than I need. It does stay slightly odd that ShareListener now carries removal. The constructor parameter order follows the field roles, so BookmarksFragment has to rename its fields and its onAttach casts and pass them in the same order. Even though both interfaces are probably implemented by the same host, a mismatch would not compile, because the fields and the constructor parameters have different interface types. Renaming onEventSelected2 on EventSelectionListener means LobbyActivity and AuthActivity must follow. Any other implementer probably needs a look too.

Whatever host implements the renamed adapter interfaces also has to update its overrides. While I'm in those activities, I'll fix the misleading parameter names: barText and query become eventId, eventType/eventOperator become eventId/eventTitle, and si becomes firstLoad. I'll also drop the redundant EventObject casts on getParcelable. A test should confirm that the share tap reaches onShareRequested, and that removeBookmark calls onBookmarkRemoved with the id of the event at that position.